The survey prompt refuses to appear on a screen whenever a survey dialog is still open anywhere, even if that dialog belongs to a different activity, such as one further back in the stack. The new screen then never gets its survey. Only a repeat request for the same screen should be ignored. The update prompt has the same flaw and should behave the same way.

Right now `SurveyController` remembers only the last `AlertDialog` it showed. Before calling `showDialog` it checks `dialog?.isShowing != true`, so any showing dialog blocks every later request, whatever activity asked. That guard exists to stop a second start of the same screen from stacking a second dialog. But it is too broad: a dialog left open on an older activity suppresses the prompt on a new one. I want to keep the dialog reference and also store the activity it was shown for. I compare that activity by identity, and only skip when it is the same activity and its dialog is still showing. The dismiss listener clears both fields, so the activity reference doesn't outlive its dialog.

`UpdateController` has the same one-dialog-at-a-time check, so it gets the same pair of fields and the same guard. A test should pin down that repeated calls on one activity keep a single dialog. It should also check that a call from a different activity still shows its own dialog.